When the legacy Cyrazo registration call returns a successful response with `success` set to true but no `data`, the app crashes. It should instead report a readable registration error to the user, so a malformed server reply is not fatal.

Right now, in the legacy Cyrazo registration path, a successful HTTP response whose body has `success == true` is unwrapped with `response.body()!!.data!!`. If the server ever sends `success: true` with a null or missing `data`, that double bang throws a NullPointerException. That exception escapes as a crash rather than becoming an `AuthResult`. The condition checks the HTTP status and the flag, not the payload, so the flag and the payload can disagree.

I'll read `data` with a safe call and branch on it. When it is non-null, I save it and return `Success` exactly as today. When it is null, I return `AuthResult.Error` with a Norwegian message that matches the existing "Registrering feilet" style. I'm not folding the null check into the outer `if`, because the existing else branch reads `errorOf(response)`, which would be misleading for a 2xx body. Other `!!` unwraps in this repository probably deserve the same look. A test should fake a successful response with `success = true` and `data = null`, then assert that the result is `Error`, that nothing is saved, and that no crash occurs.